The test helpers read the window manager's list of attached root views through reflection in more than one place, with the same few lines copied each time. I want one shared way to list the attached windows, so that a fix in one place reaches every caller.

Today `Ui.windowNodes` reaches into `android.view.WindowManagerGlobal` by reflection, reads its private `mViews`, keeps the attached views and collects their semantics nodes. `StartHarness.layOutWindows` repeats the same reflection, and `Screens.windows` does it a third time with extra filters: the view must be visible, and its activity must not be finishing. The copies drift. Reusing `Screens.windows` from `Ui` is wrong, though, because `windowNodes` and the layout walk want every attached window, including invisible ones and a finishing activity's, while the touch code wants only what shows.

So I split the `Screens` helper. `attached()` holds the reflection and the attach check. `windows()` becomes a filter on top of `attached()`. Then `windowNodes` becomes a flatMap over `attached()`, and `layOutWindows` walks the same list. The copy in the harness goes away with this. One difference: the old code copied the list with `toList()` before filtering, but `filterIsInstance` already returns a new list, so dropping that copy does not change what callers iterate. A test should confirm that `windowNodes` still finds nodes in a Compose dialog's own window, and that the phone walk by touch still passes.